The shared helpers this screen relies on are loosely typed. Reading an extra from a returned Intent gives an untyped value that callers must cast by hand; roomNo is the clearest case. The dialog callback declares a generic message type that no implementer can actually use. As the shared base library is reworked, these helpers should state the type the caller expects. The screen must behave exactly as before: same address fields, same settlement-type handling.

Today, when the location picker returns, this activity reads "location", "pn", "rn" and "dn" through the untyped `get` on the result Intent and calls `toString()` on each value. It reads roomNo with an explicit `as String?` cast. The coordinates and numeric ids come from `getDoubleExtra` and `getLongExtra` with 0 defaults and stay as they are. The settlement-type dialog overrides `callback` as a generic `<T : Any?>` method, but the body immediately does `message as Int`, so the type parameter does nothing.

The shared `get` helper is changing so that callers give the expected type, as in `get<String>(...)`. The other activities that read the same keys move to that form too. I am using it here for the four string extras and for roomNo, which lets me drop the manual cast. I am keeping `.toString()` on the address pieces. That way a missing extra still becomes the text "null" exactly as now, and nothing is silently converted to an empty string. I still need to check how the reworked `get` handles a value of the wrong type, because the old roomNo cast would have thrown in that case. For the dialog, `NoLeakDialogFragment.CustomCallback.callback` now takes `message: Any?`, so my override has to match. The `message as Int` line and the 0 → self-pay mapping stay the same.

A test should confirm three things. First, returning from the picker fills province, city, area, detail address and room number exactly as before, including when roomNo is absent. Second, the reserve_location_tv text is built the same way. Third, choosing a settlement type still sets `settlementType` to the Int the dialog sends.